In the channel settings screen, revoking a device session or deleting an IPTV playlist does not take effect properly. The rows pass the whole device or playlist object up to the callback, but the view models behind `onRevoke` and `onSourceChange` act on an id. Revoke and delete should target the right item by its id, with no change to how the rows behave.

Right now `ChannelSettingsContent` hands `onRevoke` and `onSourceChange` straight into `ScreenContent4`. From there they probably go down to the device and playlist rows. Those rows call the callback with the item itself, a `DeviceSession` or an `IptvSource`. The view model side of these callbacks expects an id, so the types don't line up and the action can't resolve. I don't want to change the row composables or the view model signatures, because the rows may use these callbacks elsewhere. The fix is a small adapter at this level. It takes the item, casts it to `app.media2.DeviceSession` or `app.media2.IptvSource`, reads `.id`, and calls the original callback. The lambda wrapper type here has the unclear name `v5.c_2` and returns `i5.p_2.a`. I'll match that pattern so the adapters fit the parameter slots of `ScreenContent4`.

I'll key each wrapper with `remember(onRevoke)` and `remember(onSourceChange)`. That way a new callback from the caller replaces the adapter, and recomposition doesn't make a new lambda every time. The cast is unguarded. If a row ever passes something other than these types, it will throw. I still need to confirm that only these rows use these two slots. A test should check two things: revoking a session calls `onRevoke` with that session's id, and deleting a playlist calls `onSourceChange` with that source's id.